The external-display slideshow screen no longer lines up with how the slideshow manager is reached elsewhere. It goes through an extra intermediate object to get the native interface when starting the show, and it calls a page-move method that the other slideshow screens no longer rely on. The other slideshow, transition and animation screens are moving to one shared access path. This screen should use that same path for starting the show and for previous/next navigation, so it builds and behaves like the rest.

Right now this activity starts the slideshow in two places: once after measuring the display size with getDefaultDisplay().getSize, and once when the screen changes and the file is not a PPS file. Both cast SlideShowManager.getInstance() to SlideShowEngine and then reach the native interface through a nested engine field before calling ISlideShowStart. The previous/next page buttons and the controller buttons call movePage, where a first argument of 1 goes back one slide and 2 goes forward. Sibling activities reach the same interface through their own nested objects (document.engine, timing.evInterface, player.nativeInterface, controller.evInterface). They are now being unified on evInterface, read directly from the SlideShowEngine cast. This file has to follow, or it stays out of step with the manager's shape.

I will take evInterface straight from the SlideShowEngine cast, which is exactly what SlideShowActivity, SlideTransitionActivity, SlideAnimationAddActivity and SlideShowEndRunnable now do. I will not keep a separate accessor chain just here. For page movement I will switch the four calls to updateAnimation, keeping the argument list as is: 1 or 2 first, then 1, -1, false. The name is unclear for a page step, so I still need to check that updateAnimation reads the first argument the same way movePage did. If it does not, previous and next would swap or stop working. The comment about the first argument of movePage should probably be reworded to match.

ISlideShowStart keeps the same arguments: the screen size, START_PAGE, the native bitmap dimensions, 0 and false. The isPPSFile guard and the IChangeScreen call stay as they are. A test should check that previous and next on both the page buttons and the controller move back and forward by one slide, and that the show starts once with the measured display size.